The InstantAppChecker class, and the holder that hands out its instance, are harder to read than they need to be. Parameters carry meaningless names like `context2` and `i`, and methods copy values into throwaway locals before returning them. I want this cleaned up so the code reads plainly and names say what they mean, especially the PackageManager flags argument and its doc comment. Behaviour must stay exactly the same, because callers rely on these lookups and on the instant-app check.

Right now the constructor takes `context2` and stores it in `context`. `getApplicationInfoForPackage` and `getPackageInfoForPackage` take an int named `i`, which is passed to PackageManager as its flags. Each one copies `this.context` into a local and puts the result in another local before returning it. The instant-app check does the same thing twice, with `context2` and `context3`, around `getNameForUid` and `isInstantApp`. None of these locals does anything. They only make the reader check that no state changes between steps. I will rename `i` to `flags` and `context2` to `context`, and I will reword the Javadoc so it says `flags` goes to the PackageManager unchanged. Then I will return the PackageManager calls directly. I am leaving the argument order as it is: flags first, then package name, even though PackageManager wants them the other way round. Swapping them would break every caller for no benefit.

The calling-UID branch has to stay as it is. It compares `Binder.getCallingUid()` with `Process.myUid()` and delegates to `MiscUtils.isInstantApp`. The null check on `nameForUid` still returns false. `NameNotFoundException` still reaches the caller from both lookups. `InstantAppCheckerHolder` has the same redundant copy, `instantAppChecker2`, so I will assign `checker` directly there too. Because this is a pure refactor, tests should pin down the existing behaviour. The flags value must reach PackageManager untouched. An unknown package must still throw. A self-call must still go through `MiscUtils`. A null name for the UID must still return false.